Several IR remote screens each keep their own copy of the check that decides whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. The copies have drifted apart: this screen's copy misreads release strings with a suffix, such as "4.4.3_r1". All screens should apply one consistent rule so the same device sends the same timings everywhere.

In IrRemoteFragment3 the private takesCycleCounts() returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and treats the release as cycle counts if there is no third part or the patch number is below 3. It parses parts[2] directly, so "4.4.3_r1" throws NumberFormatException, the catch returns true, and a 4.4.3 device would get unscaled counts. Some sibling screens already strip everything from the first non-digit in the patch part. HyundaiRemoteFragment has the same logic under a different name, usesRawIrCounts.

Fixing this copy alone would leave several copies that can drift again. So I am moving the rule into one public class, IrTiming, using the suffix-tolerant parsing, and pointing every caller at IrTiming.takesCycleCounts(), leaving the HTC/manufacturer branch order that follows it unchanged. The unused private helpers go away. A test should fix these cases: "4.4" and "4.4.2_r1" give true, "4.4.3_r1" gives false, and a non-numeric patch gives true. Any SDK other than 19 should give false.